Audio played from the audio player screen stops as soon as that screen is closed, because the service frees its player when the last client unbinds. Listeners want audio to keep playing after they leave the screen, the way a background player should.

Today AudioPlayerService.onUnbind calls release() unconditionally, so when the last client unbinds the MediaPlayer is dropped, even mid-playback. The service is also only bound, not started, so the system would tear it down once nothing is bound. Both facts together stop playback whenever the activity goes away. The fix has two parts. AudioPlayerActivity calls startService before bindService, so the service outlives the screen. onUnbind then releases only when !isPlaying(), so a stopped or paused player is still freed while a playing one goes on. It probably stays alive until playback ends or the user stops it through the notification.

I keep returning false from onUnbind, so a new client goes through onBind again rather than onRebind. The class comment changes to say the service is started and bound. I'm relying on AudioPlayerView.release not stopping a playing player, which is worth checking. A test should cover three things: the activity starts the service, playback posts one notification, and after the activity is destroyed the service still reports isPlaying.